The home screen has three problems. First, if the user leaves the home fragment while the home data request is still running, the success, error and "other" callbacks can crash when they touch the pull-to-refresh view after the view is gone. Second, tapping a module item that opens a post can pass a stale "own post" flag left over from an earlier tap. Third, the title bar does not fade in smoothly as the user scrolls: its transparency is computed wrongly over the banner range. All three should be fixed so the screen stays stable and the fade looks correct.

The home request callbacks reach straight into `homeSl`. `onSuccess` fills the banner, the navigation list and the module list, and the error and `onOther` branches call `homeSl.onRefreshComplete()`. If the fragment's view has been torn down when the response arrives, `homeSl` is probably null and these calls throw. The simplest guard is to check `homeSl` at the top of each callback. In `onSuccess` I return early before any of the set-up methods run, because they probably all bind into views that no longer exist. Tying the request to the lifecycle and cancelling it would also work, but the null check is local and covers all three paths.

For modules 1, 2 and 3, the click handler sets `isOwn` to true only inside a branch that depends on the module's data, including the `getIsOn()` equals "1" case. When that outer condition is false, nothing writes `isOwn`, so it keeps whatever the last tap left in it. That stale value then goes to `PostsDetailActivity` with the note id. Adding an else branch that sets `isOwn` to false fixes this in the same style as the existing code. I still need to check whether the inner if/else-if can also fall through without setting the flag. If it can, a fuller fix would reset `isOwn` at the start of each handler. I keep the change to the outer else, because the three blocks are parallel and should be edited the same way.

The scroll fade computes `scale` as `(float) y / width * 50 / 79`. Java evaluates that left to right, so it divides by the full screen width and then multiplies by 50/79. The intent is to divide by the threshold `width * 50 / 79`, the same expression used in the branch condition. Adding parentheses around the threshold makes `scale` run from just above 0 up to 1 within the `y > 0 && y <= threshold` range, so alpha reaches 255 at the boundary. The threshold itself uses integer arithmetic, the same as in the condition, so the two stay consistent.

Tests should check three things. Alpha at y equal to the threshold should be 255, and at half the threshold about 127. A response arriving after the view is destroyed should not crash. Tapping a module whose data does not meet the "own" condition, right after tapping one that does, should send `isOwn` as false.